The click listeners attached to the home screen, such as the sign-out one and its siblings, open each `onClick` by copying `this.kind` into a local `i` and `this.fragment` into a local `homeFragment2`. Every later line then goes through those copies. The aliases add noise and make the handlers harder to read and to compare across listeners. I want the handlers to read the listener's own fields directly, so the code says plainly which fragment and which branch it uses. Behaviour must stay exactly as it is, including the order of the sign-out steps.

Today `onClick` copies `this.kind` into a local `i` and `this.fragment` into a local `homeFragment2`, then switches on `i`. Both branches reach the fragment only through `homeFragment2`. Case 0 builds a bottom sheet dialog that uses `dialog_movies_by_genres`, titled with `latest_animes`. It sets `titleLiveData` to "animesEpisodesAll" before observing through `GenreLiveDataMapper` and `ListAttachObserver`. The sign-out branch signs out of Firebase, fires the API logout on the io scheduler, logs out of `LoginManager`, and clears `authSession`, `prefsManager`, `sessionStore` and `cacheManager`. It removes the three profile keys with `commit()`, resets and then clears `playbackManager`, starts `SplashActivity`, and finishes the activity.

The locals are pure aliases: the method reads each field once and never reassigns either one. So reading `kind` and `fragment` directly changes nothing about what runs. I am removing the two declarations, switching on `kind`, and replacing each `homeFragment2` with `fragment`. I considered a rename instead, calling the local `fragment` and keeping the copy. That would still leave a redundant line in every handler. And since the same pattern sits in `SubscribeClickListener`, `StreamingClickListener`, `ProfileClickListener2` and probably other listeners, I want all of them to read the same way. I am making the identical edit in each of them rather than only here.

One thing to check is whether `kind` and `fragment` are final fields set in the constructor. If they were mutable, a local snapshot would guard against a change in mid-method. These listeners probably never change them after construction, but I should confirm the declarations before relying on it. Everything runs on the main thread from a click, so there is no concurrency concern that the snapshot was protecting against.

I must keep the ordering exactly as it is. In particular, `titleLiveData.setValue` has to stay before `observeWhileShown`, because the comment relies on the first emission being for anime episodes. The sign-out sequence must also stay in order: remote logouts first, then local stores, then the restart with `finish()`. The synchronous `commit()` calls on the profile keys stay too, so the splash screen never sees stale profile data. The existing comments still describe the code accurately, so they stay.

Beyond the sibling listeners nothing else needs to change. The fields are already package-visible or private members of these classes, and no callers reference the removed locals. I will compile after each listener to make sure no stray `homeFragment2` remains. I also want to be sure that no branch referenced `i` outside the switch.

This is behaviour-neutral, so a test should pin down what must not move. For the sign-out kind, a test should check that after the click the auth session, prefs, session store and cache are cleared. It should also confirm that the three profile keys are absent, that the playback manager was reset and cleared, and that a `SplashActivity` intent was started with the host activity finishing. For kind 0, it should check that the dialog shows with the `latest_animes` title and that `titleLiveData` holds "animesEpisodesAll" before the observer attaches. Running the same checks against the sibling listeners confirms the edit there is neutral too.